The RxJava helper classes around PatientGroupRepository and DiseaseCache still call their collaborator "presenter", even though it is a repository or cache. The misleading name makes the code harder to read. The names should say what each object actually is, with no change in behaviour.

PresenterErrorConsumer holds a PatientGroupRepository in a field, constructor parameter and create() parameter that are all named presenter. Its call() forwards the throwable to notifyError together with the ResultCallback2 view. The sibling helpers have the same leftover naming. PresenterResponseFunc, PresenterGroupConsumer and RefreshGroupFunc take a repository. PresenterListConsumer takes a DiseaseCache. PresenterFactory names its MembersInjector presenterProvider, which is wrong on both counts.

The fix is a pure rename. Each reference becomes repository, cache, or patientGroupRepositoryMembersInjector for the factory. I am keeping the class names themselves. Renaming those would touch every call site and widen the change for little gain, though it could come later. Since only private fields and parameter names change, no caller's signature is affected. Compiling proves the rename. Beyond that, an existing test that checks call() still reaches notifyError with the same view and throwable is enough, and I should look for one.